The access-token request builds its query string by pasting each value in raw. If a username, password, scope or any other field holds a space, "&", "+", "%" or "/", the server sees a broken or different request. A username with an "&" in it splits into a bogus extra parameter, and a "+" in a password turns into a space. Every value in the login query should be URL-encoded as UTF-8, so that what the user typed is exactly what arrives. The doc comment and its example should also describe the escaped form.

Right now toUrlQuery in AccessTokenRequestParam walks the fields in order: realm, grant_type, client_id, client_secret, username, password, scope, auth_comp_expr, mobileCode, timestamp. For each one that TextUtils.isEmpty does not reject, it appends "name=", then the raw getter value, then "&". The doc comment even says the values are appended as is. A username like "li xiu&ying" therefore produces "username=li xiu&ying", which the server parses as username "li xiu" plus a stray "ying" parameter. A password such as "a+b%c" is likely to be decoded by the server as "a b" followed by an invalid percent sequence, so the login fails for reasons the user cannot see.

The fix is to encode every value, and only the values. The parameter names are fixed ASCII literals and stay as they are. The "&" and "=" separators also stay literal. Because the class is already Android-specific through TextUtils, Uri.encode is the natural choice. It encodes as UTF-8 and, unlike URLEncoder, it writes a space as "%20" instead of "+", which is unambiguous in a query. URLEncoder would also force me to handle UnsupportedEncodingException ten times. Uri.encode escapes "/" too, so realm "/g4b" becomes "%2Fg4b". The server should decode that back to "/g4b", but it is a visible change in the wire form, and the doc example needs updating to "realm=%2Fg4b&grant_type=password". The emptiness checks run on the raw value before encoding, so null and "" are still skipped exactly as before.

I am only touching the ten appends in this method. The rest of the method below the timestamp block, including how it deals with the trailing "&", stays as it is. The expected test output ends without a "&", so I should check that this is true of the current tail. Whether RefreshTokenRequestParam has the same raw-append problem probably deserves a separate look. Alongside this, the refresh path in OpenamAPI currently sends placeholder client credentials and should take them from openamConfig, and idcVerify should treat only "1" as verified rather than any non-empty value.

The test should set only username "li xiu&ying" and password "a+b%c" and assert the exact string "username=li%20xiu%26ying&password=a%2Bb%25c". That single assertion covers space, ampersand, plus and percent, confirms that empty fields are still omitted, and confirms the trailing separator is handled.